The getters in VehicleTabWidget (for the view model, composite disposable, scheduler provider and logger) each copy the field into a throwaway local and then return it. The extra step adds noise to a base class that many tabs extend. Each getter should return its field directly, with no change in behavior, so the class reads cleanly.

Right now getViewModel, getCompositeDisposable, getSchedulerProvider and getLOGGER each assign the backing field to a local variable and then return that local. The local has no purpose: there is no null check, no cast and no side effect between the assignment and the return. It only makes these short methods twice as long and hides the fact that they are plain accessors. I will collapse each one to return its field directly and leave the setters as they are.

The getters are public or protected final, so subclasses cannot override them, and callers get exactly the same value as before. Nothing else has to change because of this; any edits to other files in the same sweep are separate. I could also consider leaning on property-style access, but that would change the public API that subclasses and callers use, so I am keeping the methods. No new test is really needed. If one is wanted, it should check that each getter returns the instance that was last passed to its setter.